When the follow-list request succeeds but the server sends a body that is not valid JSON, the follow list screen fails badly instead of treating it as a failed request. A malformed response should go through the same failure path the handler already uses for failed requests.

Right now StarPeopleFollowHandler.onSuccess turns the raw byte body into a String and passes it straight to activity.parseFollowList. Parsing probably goes through fastjson, which throws its unchecked JSONException on malformed input. Nothing catches it, so it leaves the async callback uncaught, when really it is just a bad server response. The handler already has an onFailure path, and it probably shows a message through ToastUtils. That path is the right place for this case too.

I'll wrap the parseFollowList call, catch fastjson's JSONException only, and forward statusCode, headers, responseBody and the exception to onFailure. I don't want a broad catch, because it would hide real bugs in the activity code. I still need to confirm that parseFollowList doesn't catch the exception itself and that onFailure copes with a 2xx status and a non-null body. A test should feed the handler a malformed body and check that onFailure runs and the activity is left in a sane state. A valid body should still parse normally.